In the live room's landscape view, the bottom control bar rises above the soft keyboard only the first time it opens. If the keyboard later opens at a different height, the bar stays where it was, or slides to the old height. Separately, switching to another player attaches its video view to the whole play view, not to the play container. It then sits outside the area meant for video and can end up above the control bars. Both should behave correctly: the bar follows each keyboard height, and a switched player sits under the bars.

Today onKeyBoardHeightChanged slides the bar only while keyboardH is 0. So only the first height over 200 is recorded and acted on. A later open at another height falls through and never slides to it. On top of that, slideBottomView builds slideBottomAnimator once, and each later call only resets the duration and restarts it. The from and to values therefore stay those of the first build. To fix it I compare the stored height with the new one and act when they differ. I also clear slideBottomAnimator so that the next call rebuilds it with the current height. Adjusting the old animator's values in place would be the other route, but dropping it fits the existing null-check lazy build. Heights between 80 and 200 still do nothing.

In switchVideoView, the old player is released, but its views are never taken out of the view tree. The new player is then bound to this, the whole play view. I want to empty container, which is probably play_container, and bind to that, so the new video lives inside it under the bars.

A test should drive the keyboard from open to closed to open at a new height, and check that the bar's bottom margin follows each height. After a switch, it should check that the player's view sits inside play_container and that the container holds exactly one child.